When a test setup step fails in MapActivityTest, such as the server or game backend not starting, the cleanup code throws a NullPointerException. That exception hides the real failure. Teardown should survive a partial setup so the original error is what gets reported.

The @After method closeServer calls server.stop() without checking anything. If the setup that assigns server throws first, JUnit still runs the teardown, which then fails on a null reference and buries the real cause. The hub/menu map-button test has a related weakness. It constructs and starts GameBackend before the try block, so a failure there skips the finally entirely and never stops the relay that was already started. Moving backend creation inside the try fixes the leak, but then backend can be null in finally, so stopping it needs a null check. The same goes for server in the teardown.

Simple null guards fit here. They match the existing style in that finally block, which already checks main for null. The plugin test's tearDown has the same unguarded server.stop(), so it gets the same guard. A useful check is to force the backend start to throw and confirm that the relay is still stopped and the original exception surfaces.